The application accessor that returns the signed-in user is named `getUser_2`. The name does not say what the method returns or how it differs from any other user getter. It should carry a clear, descriptive name. Every caller, including the password-change screen and the tests, should use that name, and behaviour should stay exactly as it is.

Today `UIApplication.getUser_2()` reads the "userinfo" preferences and returns a `User` only when `isLogin` is true; otherwise it returns null. The `_2` suffix hides that meaning. Callers in the password-change fragment, the personal-center fragment, `MainActivity`, `BaseListFragment`, `PerfectUserInfoFragment` and `ChatActivity` all have to know that it means "the logged-in user, or null". I'm renaming it to `getLoginUser`, which states exactly that. I'm not adding a wrapper or keeping the old name as an alias, because two names would leave the ambiguity in place. `ChatActivity.getParams_2` has the same naming problem, so I'm renaming it to `initParams` in the same pass.

In `ChangePwdFragment` the logic stays identical. It does a null check and then calls again for the username; only the name changes. Every other caller has to switch over, as does the javadoc in `LoginActivity`. Other files may still use the old name and need a search. `AccountTest` should keep asserting the same values through `getLoginUser()`: userID "1", areaId "4201", and null after logout or a failed login. That pins down that only the name changed.